Several local variables in the Forms fragment have names that mislead about what they hold. A Snackbar is called `gs`. A FragmentTransaction is called `fragmentManager`. A RelativeLayout is called `linearLayout`. Anyone reading the GPS-wait, GpsInfo-navigation or no-forms code has to check the types to see what is going on, and the wrong names invite mistakes in later edits. The same cleanup is wanted across the project's fragments, for example in MapView's list adapter, where `view1` and `convertView1` are used. The names should describe what the objects are, and behaviour should stay exactly as it is.

In the Forms fragment, the GPS-not-stable branch builds a Snackbar with "Wait for GPS to Stabilize" into a variable named `gs` and shows it inside a try/catch that logs an encrypted error. The alert handler calls `getFragmentManager().beginTransaction()` and stores the result in `fragmentManager`, then replaces `R.id.content_frame` with a new GpsInfo and commits. That object is a FragmentTransaction, not a manager, so the name suggests the wrong API surface. In `noFormDisplay`, the view fetched from `R.id.ll_forms` is cast to RelativeLayout but named `linearLayout`. The existing comment already warns that views without layout params sit top-left, and that behaviour depends on it being a RelativeLayout, so the wrong name is actively confusing there.

I'm doing only local renames: `snackbar`, `fragmentTransaction` and `formsLayout`. I could rename the layout id `ll_forms` itself, but that touches the layout XML and any other references, which is a bigger change than this cleanup calls for. I'm also leaving the logic alone. Both branches of the user-name check still add the same TextView, and a TextView is still added on every call. Folding those branches together or fixing the repeated addView would be a behaviour change, and that belongs in a separate piece of work. Each renamed variable is confined to its own block, so there's no risk of shadowing or of missing a reference elsewhere. I just need every use inside the try blocks and the if/else updated consistently.

The matching MapView adapter rename, from `convertView1` and `view1` to `convertView` and `itemView`, goes along with this. Other files probably need the same treatment and still need a look. Since nothing functional changes, no new test is needed. The existing build, plus a quick manual pass over the no-forms message and the GpsInfo navigation, should confirm it.